The install referrer service binding still relies on the separate `aidl` helper package: `AidlProxy`, `AidlStub` and `ParcelCodecs`. The rest of the project's binder plumbing uses the shared helper classes under `com.google.android.a`. Keeping two parallel helper sets means the interface cannot build once the `aidl` package goes away, and fixes to parcel handling have to be made in two places. The service interface should rely only on the shared helpers. Its behaviour over the binder must stay exactly as it is: same transaction code, same parcel layout, same null handling.

Today `InstallReferrerService.Stub` extends `AidlStub` and `Proxy` extends `AidlProxy`, and both marshal the `Bundle` through `ParcelCodecs`. On the proxy side, `getInstallReferrer` gets a parcel that already carries the interface token and writes the bundle as a parcelable. It then transacts and reads the exception header, builds the result `Bundle` from the reply with `Bundle.CREATOR`, and recycles the reply. On the stub side, `onTransact` accepts only code 1 and returns false for anything else. For code 1 it reads the argument bundle, calls `getInstallReferrer`, writes the no-exception header and then the return value. `asInterface` still returns null for a null binder.

I want the shared helpers, not a second copy. The proxy base `com.google.android.a.a` probably offers `a()` for obtaining the tokened parcel and `b(Parcel)` for transacting and reading the exception. The codec class `c` probably offers `b` to write a parcelable, `a` to create one from a creator, and `c` to write a return value. The stub base `b` probably dispatches incoming transactions to an abstract `a(int, Parcel, Parcel)`. That means the override has to be renamed, not kept as `onTransact`, or the `@Override` will not compile and the method would never be called. I still need to confirm these signatures and that `sneakyThrow` is reachable from the new base class.

The wire format must not shift, so I keep the order intact: write no-exception before the return value, and read the result before recycling. These are the two places where a careless swap would break the proxy and stub pairing. Once nothing else references the `aidl` helpers, they can go, but I still need to check for other users. A test should round-trip a `Bundle` from `Proxy` to `Stub` and back, including a null bundle in both directions. It should also confirm that a transaction code other than 1 returns false and that `asInterface(null)` gives null.